Tablet mode breaks in several ways once it meets real servers and real navigation. When the capture activity opens over tablet mode, the provider stops serving, so the capture session dies. A tablet-server reply of an unexpected kind leaves the provider thread spinning instead of ending. A stroke-colour message with no payload crashes instead of using the default colour. Binary messages go out at the full buffer size instead of their stated length. Tablet mode should stay up while capture is open, end cleanly on odd replies, and send exactly the bytes it means to send.

In TabletMode, onStop sends stop input 22 to mTabletProvider every time the provider exists. That makes sense only when the activity is finishing, and the old comment even says that onStop and onDestroy both queue the stop for a finishing activity. But onStop also runs when the capture activity opens on top of tablet mode, and then the provider is told to stop while capture still needs it. I'll make onStop return early unless isFinishing() is true. onDestroy still sends the stop, so a finishing activity still shuts the provider down, and one paused by capture keeps serving. I won't move the stop into onPause or drop it from onStop. That would change the finishing path, and I only want the non-finishing case to change.

In TabletProvider.run, a reply that doesn't parse as the expected message lands in the "response broken" branch. That branch only logs and falls through to the cancel check, so the loop looks at the same response again and again. A plain-text reply probably ends up there, and the thread then spins with no new request to change its state. Breaking out of the loop there is the smallest fix. A broken reply won't fix itself, and ending the session is better than burning a thread. The cancel check after it is then skipped for that pass, which is fine because we are leaving anyway.

processStrokeColor reads payload.length with no null check. A stroke-colour message with no payload then throws instead of taking the default colour 0, the same result as an empty payload. I'll add a null check to that first condition. Nearby, the error logging in the config send passes e.getMessage() straight to Log.e. That message can be null, and Log on a device probably does not accept a null message, so an exception while sending could throw again inside its own catch. Wrapping it in String.valueOf keeps the log line and removes that risk.

TransportChannelHttp's byte-level executeHttpPost already takes a bodySize, but it builds the ByteArrayEntity from the whole array, so a message in a larger buffer goes out with trailing junk. The fix is the offset-and-length constructor, using 0 and bodySize. That exposes a second bug. The XML overload passes sPostBody.length(), a count of chars, while the bytes come from getBytes() in the default charset. Once the size is actually used, any multibyte character would cut the XML short. So I'll encode once and pass the length of the byte array.

For tests I want a real HTTP endpoint on the provider's port, 3030, using the JDK's HttpServer. It records each request body size and returns one fixed reply with a chosen content type. Another test's server may still be releasing the port, so creating it should retry on IOException with a short sleep and give up after a bounded number of tries.

One test checks that a stroke colour with a null payload returns true, and that sendMessage with a ten-byte buffer and size 4 returns rc_ok with a recorded size of 4. With the text/plain reply it also runs the provider on a thread, joins for 5 seconds, and asserts the thread is no longer alive. It sends input 22 afterwards so a failing run doesn't leak a thread. The other test serves a server_config reply whose next step is terminal_capture. It sets up TabletMode with the server and terminal id preferences, then pauses and stops the activity the way capture does. It checks that more requests arrive within half a second, then destroys the activity.